The Google Pay checkout screen is never injected, because its injection contract is commented out with a WAITS marker. The activity's services, formatters and Google Pay configuration therefore never get populated. This needs to be wired up like the other basket activities so the Google Pay checkout flow can run.

Today AppComponentBase imports and implements CheckoutActivityInjector2, CreditCheckoutReviewInjection and GooglePayActivityInjection. GooglePayCheckoutInjection sits beside them but is commented out under a //WAITS: prefix, both in the import and in the implements list. In the companion ActivityComponent, the GooglePayCheckoutActivity import and the whole injectGooglePayCheckoutActivity body are parked behind the same marker. Until all of these come back together, the component never offers injection for that activity.

The fix is to uncomment both spots here in step with the Kotlin side. I am not writing a new injector, because the parked body already sets checkoutService, totalCostService, priceFormatter and the rest. Re-enabling only the interface would leave the override missing and fail to compile, which is why the pieces have to move as a set. The other //WAITS: blocks in the project still need a look to confirm nothing else this depends on stays commented out. A test should inject a GooglePayCheckoutActivity and assert that its fields are non-null. It should also check that checkoutConfig is built fresh on each injection, since GooglePayConfig reads the checkout public key when it is constructed.